Several player activities and the course event handler match the assist pause request with the raw literal -66001. That literal is opaque, and it is duplicated across files. They should use the player library's named pause-request code, so the intent is readable and stays tied to the library's definition.

In FramePlayerActivity's assist event switch, the -66001 case sets completed = true, which sits next to cases like -113. Other handlers match the same literal, but each sets its own flag. CoursePlayerEventHandler sets owner.resumePending. PlayerCourseActivity sets suppressResume. CourseFortunePlayerActivity sets stopped. InfinityCourseActivity sets suspendedByAssist. None of them says what -66001 means, and if the library ever changes the value, each copy drifts silently. The library already exposes OnEventAssistHandler.REQUEST_PAUSE in its assist package. I'm assuming it is a compile-time constant equal to -66001, so it stays legal as a case label. That is worth confirming before relying on it.

I'll import OnEventAssistHandler and switch the case label in every handler that uses the literal, not only this file. Behaviour must not change: the same branch runs and sets the same flag. I'm leaving the other bare codes (-113, -66013, -104, -111) for now. A test should check that the pause-request event still reaches each handler's flag.